The account screen no longer builds against the shared code it depends on. The listener interfaces it implements, for reconnecting and for loading, have been replaced elsewhere: finishing an account edit and tapping the profile photo now come through different callbacks. The account, statistics and shopping-cart state objects also expose differently named fields. The screen should compile again and keep its behaviour: a profile photo tap opens account editing, finishing an edit closes that screen, the two statistics cards and the photo render, the pull-to-refresh indicator follows state, and the cart badge shows the current count.

Right now AccountFragment implements ReconnectListener and LoadingListener. It overrides onEditAccountClick, which returns early when the fragment is not attached and then opens account editing. It also overrides onLoadingChanged(isLoading), which ignores its argument and calls popBackStackImmediate on the activity's fragment manager. When rendering, it reads state.views and state.contacts into the two AccountInfoComponent cards, state.profilePhoto into profilePhotoComponent, state.isRefreshing into the swipe layout, and state.count for the cart badge. The AccountInfoUiModel calls already use value, title and description, which now match the renamed model.

The problem is that these types and fields no longer line up. MyAdsFragment has moved from LoadingListener to EditAccountListener, whose callback is onAccountUpdated(didUpdateAccount: Boolean). It also pops the back stack no matter what the flag says. So the edit screen probably now reports completion only through EditAccountListener. The profile photo tap probably arrives through CJProfilePhotoComponentListener.onProfilePhotoClick rather than a reconnect-style interface. The state classes appear to expose activeAds, soldAds, profilePhotoComponentUIModel, showProfile and, for the cart, value.

I'll swap the two interfaces in the class declaration and rename the overrides rather than add adapter shims. The bodies stay as they are: the isAdded guard before activity access, and the immediate pop that ignores the boolean, the same way MyAdsFragment ignores didUpdateAccount. Keeping the old interfaces alongside the new ones would give two ways to report the same event, and nothing would call the old one. In rendering, each read moves to the field the state now offers.

Two mappings need a look before I trust them. The cards still use the account_views and account_contacts titles, but their values will come from activeAds and soldAds. I should confirm what those fields actually hold, and change the strings if they no longer describe the numbers. The swipe indicator will follow showProfile, in both the account render and the second render path. That only makes sense if showProfile really carries the refreshing meaning, so I'll check the state class rather than assume it. The import of pt.soldatro.soldatro.account.edit.EditAccountListener must resolve, and whatever registers this fragment as the profile photo component's listener and as the edit screen's listener has to be checked too.

A test should pin down several things. A profile photo click while attached opens editing, and does nothing while detached. onAccountUpdated pops the back stack for both true and false. The cart badge shows the state's value on Success and 0 on Failed, and Loading leaves it unchanged. The statistics cards show the state's numbers, with the component still turning values above 999 into "+999". Profile photo binding and the refresh indicator should follow the state fields.